When a user picks a card as their preferred payment method and the server rejects the update, the app has already switched Google Pay off as the default and shows no error. Google Pay should only stop being the default once the server accepts the change, and a rejected update should show its error.

Right now, in the branch that sets a Braintree payment method as preferred, GooglePaySupport.setGooglePayAsDefaultPaymentMethod(false) runs before the request is even built. Then the success callback of updatePaymentMethod ignores what comes back. It turns loading off, clears PaymentInfoCache and refetches the Braintree methods. The problem is that a response that arrives through onNext but carries a server error is treated as a success. Google Pay stays demoted locally, the cache is cleared and the UI never learns the update failed. The throwable callback only catches transport errors.

I'll take the response in the success lambda and branch on response.isSuccessResponse(). Only on success do I flip the Google Pay flag, clear the cache and refetch. Otherwise I post ApiResult.Failure(null, response.errorResponse) so the observer can show the error. I keep the flag change inside the callback rather than rolling it back on failure, so local state is never briefly wrong. The early-return path above stays as it is.

Tests should cover both cases. An unsuccessful response must leave the Google Pay default untouched, skip the refetch and emit Failure. A successful one must clear the flag and refetch.